When ShareActivity is recreated, for example after a screen rotation or after the system kills and restores it, a second conversation list fragment gets stacked in the fragment container on top of the restored one. Each recreation should leave exactly one conversation list showing.

In onCreate, after attaching the SlidingMenu, the activity always builds a new ConversationListFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous instance into that container. The unconditional add then puts a second copy on top, and conversationListFragment points at the new one rather than the one that was restored. Repeated recreations keep piling up overlapping lists.

I'll check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on the container and reuse it. I only create and add a new fragment if none is found. Keying only on savedInstanceState, without the null fallback, would leave the container empty if restoration produced nothing. The cast assumes this container only ever holds a ConversationListFragment, which I should confirm. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that the field references it.